The UPI payment screen keeps the credited amount in a field called `pendingValue`. That vague name hides what the value actually is: the amount the server reports as credited, which the success dialog shows. Give it a name that says what it holds, so the payment flow reads clearly.

In the payment callback, once the server responds, the code reads `status` and `amount` from `data`. It stores `amount` on the activity as `pendingValue` before checking the status. If the status is "success", it builds an AlertDialog titled "Coins Added" whose message includes that value followed by " Rs." The name `pendingValue` suggests something not yet settled. In fact the field holds the amount the server reports, and the comment above says it is saved first so the dialog can show it. I'm renaming it to `creditedAmount` on `UpiPaymentActivity` and in both places the callback uses it. Behaviour stays the same: the amount is still stored before the status check, and the message text is unchanged.

The field is public, so I still need to search for any other readers and update them. The login screen's similar `lastValue` is being renamed to `sessionId` in the same spirit, along with its test assertions. A test for the payment flow could check that after a success response `creditedAmount` equals the response's `amount` and that the dialog message contains it.